When a reader follows a link from an article into a real web page, that page runs without JavaScript, so many sites break or show nothing. Followed web pages should run their own scripts. The feed's own article markup, including when the reader returns to it with Back, should still run none.

Today the article WebView is built with JavaScript off, which is right for the feed's markup. WebViewActivityClient.shouldOverrideUrlLoading calls loadUrl for a followed link, so a live page inherits that off setting and its scripts never run. The simplest fix is to set the JavaScript flag per navigation in that same callback, from the URL: on for anything starting with "http", off otherwise. A local "file" URL then stays script-free. I would rather not turn JavaScript on for the whole view up front, because the article markup would then run scripts too.

I need to check that going Back to the article, which reloads it through loadDataWithBaseURL with NewsPagerAdapter.ORIGINAL_URL_FOR_ARTICLE as the history URL, clears the flag again. In NewsTest I call the client's shouldOverrideUrlLoading with a followed http URL and assert that JavaScript is on. Then I press Back and assert that it is off again before the existing history checks run.